Tapping Confirm twice quickly on the transaction screen can start two saves, which can store the same transaction twice. While a save is running, further Confirm taps should do nothing, so that one confirmation produces exactly one saved transaction. The transfer screen needs the same protection.

Today, each `UiEvent.Confirm` calls `viewModelScope.launch { saveTransaction() }` with no check, so every tap starts its own coroutine and its own save. I will keep a reference to the launched `Job` and only launch when there is no active job and `_saving.value` is false. The job check covers the short window after `launch` returns but before `saveTransaction` has probably set `_saving`. The `_saving` check covers any other point where the view model already reports a save in progress. I prefer a guard in the view model to disabling the button in the UI, because it holds no matter which caller sends the event. Saves still run in `viewModelScope`, so clearing the view model still cancels them.

`TransferViewModel` gets the same kind of guard around `performTransfer`. It also has a flag that is set just before the success event is sent, so a finished transfer cannot be confirmed again. This probably assumes events arrive on the main thread, so the job field needs no locking. A test should send Confirm twice in a row and check that only one save runs.